Several test classes edit the served test data files in their own way. DataTest has a private replace helper. NoticesTest reads, rewrites and writes articles.json inline, and it never checks that the text it replaces is present. Any test subclass should be able to rewrite a data file, and the rewrite should fail loudly if the expected text is missing.

DataTest keeps a private static replace(File, String, String). It reads the file as UTF-8, asserts that the text contains the search string, replaces every occurrence, and writes the result back. NoticesTest does the same read-replace-write by hand to flip "fresh": false to "fresh": true in articles.json, but without the assertion. If the fixture ever changes shape, that test would silently run against data it did not expect and could pass or fail for the wrong reason.

Both classes extend AppTestCase, so I'll move the helper there as a protected static method, next to logged(). That needs imports for assertTrue, Files and StandardCharsets in the base class. Then I'll delete DataTest's private copy, which would otherwise hide the inherited one with weaker access and not compile, and reduce NoticesTest to a single call. Its now-unused Files and StandardCharsets imports go too. DataTest's imports probably still need a look in case they become unused. The behaviour of twoFreshArticlesAboutOneSicknessArePostedApart should stay the same, except that it now also asserts the search text is present.